UserSettings no longer exposes its values as plain properties. Callers now have to go through explicit getter and setter methods. The system theme dialog's view model still reads and writes the active app theme as a property. It needs to use the accessor form so it compiles again, with the same selection behaviour as before.

Right now DialogSystemThemeViewModel reads userSettings.activeAppTheme directly in ReturnActiveSelectionIndex, mapping Light to 0 and on to the other indices. SetNewSelectionMode assigns to the same property: 0 means Light, 1 means Dark, and anything else means SystemDefault. UserSettings is moving to explicit get/set methods, the same shift that turns notificationsON into getNotificationsON and setNotificationsON in NotificationsManager and SettingsViewModel. So every property access here becomes getActiveAppTheme() and setActiveAppTheme(...).

I'm not changing any logic. The when branches and the else fallback to SystemDefault stay as they are. I won't add a local cached copy of the theme either, since the other view models read and write UserSettings directly and this one should match. Whatever follows the when in SetNewSelectionMode, probably applying the theme, still needs a look in case it reads the property too. A test should check that each index round-trips: setting 0, 1 or any other value and then calling ReturnActiveSelectionIndex gives back the matching index.